The About screen's update button behaves the same for everyone. When the signed-in account is the shared test user, tapping it should not offer an app update. It should show the test-user tip message instead. That keeps the demo or test account from pulling new builds, and the behaviour needs a test covering it.

Today the About test publishes version "1.1" to the cloud host and removes the active network. It checks that the state text reads noUpDate and that tapping updateApp toasts txtNoNetworkConnection. Then it checks that support opens ContactsSupportActivity. Nothing covers an account whose email equals Config.TEST_USER. The screen probably has to read the email from the "account" shared preferences when the button is clicked, and when it matches show R.string.test_user_tips rather than going on to the update flow. I want the test to put that email in place after the first click and click again. That proves the check happens at click time, not once when the activity is created, and the network toast from the first click has to give way to the tip.

The test method's name changes to say it covers both the test user and the no-network case. It needs the Config import. The open question is ordering: with no network, should the test-user check win? The test pins that it does, because the second click happens with the network still null. The click handler therefore needs to look at the test user before the connectivity check, or at least decide it independently of it. The test_user_tips string also needs to exist in the resources.